The game screen class names much of its state for things it does not do. The flag for a running campaign is called "anim". The opponent order is "iconIds", the round clock is "bonusCount", and the player's and enemy's fighters are "chosenSlot" and "colorB2". The tests reach these fields by name through reflection, so they read as nonsense and are easy to get wrong. The fields should be renamed to say what they hold. The campaign, fight and options tests must go on checking the same behaviour under the new names.

Today the campaign test drives the game through a reflection helper that reads and writes private fields of GameScreen by string name. Many of the names it uses describe nothing about their role. A campaign in progress is set up by writing 1 into "anim". The ladder order goes into "iconIds". "bonusCount" is forced to 1 to trigger a time-out. The test then waits on "gapA" to pass 2 and on "idleCounter" to leave 0. A reader has to already know that "gapA" is a round-end timer and "idleCounter" the pause after the health tally. Reading the assertions alone does not tell them.

The cause is the field names in GameScreen itself. The test strings only mirror them, so fixing the test alone is not possible. I am renaming the fields in the class and updating every test that names them in the same pass.

I am choosing names from what each field does in the scenarios:
- "anim" becomes campaignActive, since it is 1 while a campaign runs and 0 after a new one is started or the last is over.
- "iconIds" becomes opponentOrder.
- "chosenSlot" and "colorB2" become playerCharacter and enemyCharacter.
- "displayMode" becomes gameMode, which takes 45, 46 and 47 for the three modes.
- "bonusCount" becomes timeLeft, since the fight test expects it to start at 60 and count down by seconds.
- "gapA" becomes roundEndTimer, and "idleCounter" becomes tallyWait.
- "bestScore" becomes totalScore, since it accumulates campaign score rather than holding a record.
- "progress" becomes unlockedCount.
- "savedPhase" becomes entryTable, and "editIndex" becomes entryRow.
- "ammoBlinkOn" becomes pauseOn.

The class has more misnamed fields, and the options and fight tests touch some of them. These include mode, extraValue, hasBonus and blinking. I am handling them in the same sweep so no test refers to a stale name.

Adding accessors instead of renaming is an option the code itself suggests, since most of the fields are reached only by reflection. It would leave the confusing names inside the class and add code for tests only. Renaming keeps one source of truth.

The main risk is a missed string. Reflection lookups fail only at run time, so a typo would surface as a missing-field error, not a compile error. The renamed public fields, such as mode becoming soundMode, will fail at compile time instead. I also need to check that the renames carry no change in meaning. "savedPhase" is asserted to be 0 on the name-entry screen. "editIndex" is 5 for a new row and -1 when none was placed. Those values must still hold under entryTable and entryRow. I also want to grep the rest of the project, probably the menu and result code, for any other reference to the old names.

The tests should keep asserting exactly what they do now, with only the names changed:
- A won first level scores 1256.
- The difficulty message state is 3 and the campaign-over state is 4.
- The new total lands at row 5, between 40000 and 30000.
- Four rounds are won in the fight mode.
- "pauseOn" is false during the intro.

If they pass unchanged apart from the names, the rename has not altered behaviour.